The settings screens reach the app-wide settings through a field on the activity launcher that is simply called `settings`. On the sleep timer screen this reads badly, because the same lines also handle `sleepTimerSettings`, the result intent's own `settings` and the fall settings screens. A line that copies `intent.settings` into `settings.sleepTimerSettings` is hard to follow. The shared object should have a name that clearly marks it as the application's global settings, and every settings screen should use that name. Nothing visible to the user should change.

Today every handler in the sleep timer screen goes through `activityLauncher.settings`. `refreshUi` builds the duration, when-finished, sound, light, quick and fall-text summaries from `activityLauncher.settings.sleepTimerSettings` and `sleepTimerFinishAction`. The change listeners write back into the same object and then call `reloadSettings`. The four `on...SettingsClicked` methods pass `activityLauncher.settings.sleepTimerSettings` to `SettingsUtils.openFallSettings` with request code 0. `onActivityResult` reads an `AlarmProfileIntent` and assigns `intent.settings` to `activityLauncher.settings.sleepTimerSettings`.

That last assignment shows the problem best. The word "settings" means at least three things there: the launcher's global settings object, the sleep-timer sub-settings, and the profile carried by the intent. The class itself is a settings activity with a settings fragment. A reader has to stop and work out which "settings" each name refers to. The weather, weather symbols and lamp screens have the same pattern with `activityLauncher.settings.weather` and `activityLauncher.settings.lightAlpha`.

I'm going to rename the launcher's field to `appSettings` and update every reader and writer. I could add a getter or a second field that points at the same object, but then two names would live side by side and new code could pick either one. A plain rename makes the compiler find every old use, across this file and the other screens. The intent's `settings` field stays as it is, because it belongs to the profile intent and the new name on the launcher side already tells the two apart. The fields inside the object keep their names: `sleepTimerSettings`, `sleepTimerFinishAction`, `duration`, `fallText`, `showInfo`, `weather`, `lightAlpha`, `lightSwipe`.

Behaviour should not change. The casts stay exactly as they are: `Integer.valueOf((String) newValue)` for the duration, `(Boolean)` for `fallShowInfo`, and `(String)` for the finish action and fall text. The premium lock branch that removes `whenFinishedPreference` is untouched. Preference keys such as "sleepTimerDuration", "fallText" and "fallShowInfo" are string literals and have nothing to do with the Java field name. The one thing that still needs a look is persistence. If the launcher's field is ever saved or restored by name, through reflection, a serializer or instance state, the rename could break loading. Probably the settings object is saved through its own class, but I'll check before relying on that.

Beyond this file, the launcher class has to declare the renamed field. The weather, weather symbols and lamp settings activities have to switch to `appSettings`, along with any other screen or helper that still touches `activityLauncher.settings`. That includes `SettingsUtils` if it reads the field directly. Some of those files get other edits at the same time, such as the slider callback and the float listener import, and I'll keep those separate in my head from this rename. Once everything compiles, a search for `.settings.` on the launcher confirms nothing is left.

A test should show the rename kept the wiring intact. Choosing a duration entry should update `appSettings.sleepTimerSettings.duration` and refresh the summary. Toggling show-info and editing the fall text should land in the same object. A RESULT_OK result with request code 0 should replace `appSettings.sleepTimerSettings` with the intent's settings and reload the screen. Any other request code or result should leave it alone.